Several dialog screens call helpers through the DialogComposables facade that it does not offer today. These are a plain list of text entries, an immediate jump of a pager to a given page, a drawable-resource icon, and a picture that takes either a resource id or an address and has loading and error placeholders. Those call sites cannot build until the facade exposes these entry points with the argument orders the callers already use. The image entry point also needs sensible defaults.

DialogComposables is a thin object of @JvmStatic forwarders. Each member, renderLabelRow for example, passes its arguments unchanged to the matching member of `unnamed`. The dialog callers want four more names on it: renderItemList, setCurrentIndex, PainterIcon and ResourceImage. The implementations probably already sit on `unnamed`, so the cheapest fix that keeps to the existing pattern is to add one forwarder per name. Re-implementing any of them here would risk the two copies drifting apart. Each forwarder keeps the caller's parameter order exactly. renderItemList takes the changed flags and the composer first. PainterIcon takes the composer and then both the changed and default flag words last. setCurrentIndex takes a foundation PagerState and an index, and `unnamed` is assumed to clamp that index to the pager's pages.

ResourceImage is different. Callers want defaults, so it is marked @Composable. Its defaults are a null label, ImageDefaults.defaultAlignment and defaultScale, a tint of the theme primary at 0.4 alpha via ColorValue.withAlpha, and 0 for both placeholder drawables. I still need to check that `unnamed.ResourceImage` treats 0 as "no placeholder". I also need to confirm it accepts both an Int resource id and a String address as `value`. Reading AppTheme.current() in a default argument only works inside composition, which is why the @Composable annotation is needed. A test should check that each forwarder reaches `unnamed` with its arguments in order. It should also check that ResourceImage with only modifier and value renders the same as passing the stated defaults explicitly.